When the user submits the "how did you know this app" popup with free text typed in, that text is written into the popup's own selection map. It stays there after submit and counts toward the three-item pick limit on later taps. The listener also gets the live map. Submitting should leave the user's picks unchanged.

Right now the submit click handler puts the input text into selectedItems under key "0" and then passes selectedItems itself to listener.onSubmit. Because the popup is not dismissed, that entry lingers. The next time the user taps items, the typed text occupies one of the three allowed slots even though it is not a checked item. The listener also holds a reference to state the popup keeps mutating, so anything it stores can change under it.

I will build a fresh HashMap from selectedItems at submit time. I add the free text to that copy and hand the copy to the listener. selectedItems then only ever holds real picks. I prefer this to removing "0" after the callback, because that removal would also delete a genuine item whose id is "0". It would also still expose the live map during the call. The "0" key collision with such an item still exists in the copy. I leave that alone here and note it in the comment. The file probably needs a java.util.HashMap import, which I should check. A test should confirm three things. Submitting with text leaves selectedItems unchanged. A later tap can still reach three picks. Changes to selectedItems after submit do not show up in the map the listener received.